The Robolectric home tests cannot yet cover the flow where another app asks the home about a widget and adds one to a page. Under Robolectric, AppWidgetHost.allocateAppWidgetId returns 0, the invalid id, on every call, so a widget added this way never gets a usable id. Setting up Music's installed widget provider, with its receiver and its provider info, is also written out inline inside a single test. Other home tests need the same installed widget and real, increasing widget ids, the way Android hands them out, so they can check that the widget ends up on the home.

Today CustomerPresetHomeTest runs with two shadows: HomeUser.Shortcuts and OneWidgetService. OneWidgetService is a ShadowAppWidgetManager that keeps a BOUND map and an INSTALLED list and returns a copy of INSTALLED from getInstalledProvidersForProfile. The test that boots the home before the first unlock builds Music's provider by hand. It creates a ComponentName and an ActivityInfo receiver, registers the receiver with the system context's package manager through addOrUpdateReceiver, wraps both in an AppWidgetProviderInfo, and appends that to INSTALLED. Nothing else can reuse that setup.

LauncherProviderHomeTest now has to cover the grid options provider. Another app queries queryIsWidgetExist and then calls addWidget, and QueryAddWidgetDbHelper allocates an id from the AppWidgetHost. With the helper's new binding step, it then binds that id through bindAppWidgetIdIfAllowed. Under stock Robolectric, allocateAppWidgetId hands back 0 every time, so every added widget shares the invalid id. Any check that the widget is bound and shown on its page cannot tell widgets apart or trust the id.

So I want two reusable pieces on CustomerPresetHomeTest that the other test can list in its @Config shadows. The first is a static install(packageName, className) on OneWidgetService. It does exactly what the inline block did and returns the provider's ComponentName, and the existing test calls it instead of repeating the block. The second is a small AppWidgetHost shadow, WidgetIds, extending ShadowAppWidgetHost, whose allocateAppWidgetId returns ++sLast, so ids start at 1 like Android's. I could write a separate shadow class per test file, but putting both on the class that already owns OneWidgetService keeps one fake widget service shared by both tests. It also keeps the BOUND map that binding writes to in the same place.

There are edge cases. sLast and INSTALLED are static and never reset, so ids keep climbing across tests in the same JVM, and installed providers pile up if several tests call install. Tests should therefore not assert an exact id value, only that the id is valid and matches what was bound. Whether the runner isolates these statics per test class still needs a look. Adding WidgetIds to CustomerPresetHomeTest's own config also changes its behaviour: any host allocation during its home start now yields nonzero ids. Its assertions about bound widgets need re-checking under that.

A test should pin down a few things. Music's widget, installed through install, is reported as absent before the add, with is_update 1. addWidget then puts it on the requested page with a valid, nonzero id that is recorded as bound. Once the user unlocks, the widget appears on its page. The existing preset test should keep passing unchanged through the new helper.